Activities that send the user back to MainActivity pick the target tab with bare integers: 0 for home, 1 for orders, 2 for bills. These are passed through BackToMactivity.BackMain or put in the "mIndex" bundle extra. The numbers are hard to read and easy to get wrong. They should be named once and shared, so every caller means the same tab.

Today this activity uses two of these literals. After the password is created successfully, it starts MainActivity with "mIndex" set to 1, which lands on the order tab. When the back key is pressed, it consumes the event and calls BackToMactivity.BackMain with 0 to return to the home tab. OrderRuturnActivity, ChoosePayStyleActivity, PassWordOverActivity, OrderDetailsActivity, StayStillActivity, BeConfirmedActivity and CalculatorActivity repeat the same numbers. Nothing ties them to MainActivity's actual tab order, so a reorder would silently break every caller.

I'll add named indexes to the existing ConstantUtils class: HOME_FRAGMENT_INDEX, ORDER_FRAGMENT_INDEX and BILL_FRAGMENT_INDEX. Each call site then swaps its literal for the matching name. I'm not changing BackMain's signature or the "mIndex" key, so behaviour stays identical and the change is purely mechanical. MainActivity's reading of "mIndex" probably should use the same constants too; that still needs a look. A test should check that each constant still equals the old value (home 0, order 1, bill 2) and that the success and back paths still open the same tab.